The Robolectric fake FitCloud watch can only answer a few requests: device info, alarms, the bind and login steps. It has no way to report which dial places it has, to agree to start an update, or to take a file over the OTA channel. Because of this, installing a dial from the market cannot be tested end to end. We want a test that picks a dial from a category, opens its detail page and installs it. The test should then check that the watch received exactly the dial file and that the app saved the dial as the user's dial for that watch.

The fake watch offers one GATT service with a write and a notify characteristic. The Recorder wrapped around the phone's callback passes every write to WRITE into onWrite, which reassembles the frame and hands the packet to `answer`. Its default answers cover the (3,1)/(3,3) steps, (2,0x20) device info and (2,3) alarms. Every other request gets an empty list. So when the SDK asks for dial push info with (2,0x52), nothing comes back, and getDialInfo in FCFitCloudSdk probably just fails or waits. The same happens to the update request (1,1). There is also no OTA service to discover, so the transfer cannot even begin.

I want the real FitCloud SDK to run over the shadowed GATT, not a mock of the SDK layer. That way the dial detail page, the download and the OTA framing all get exercised together. It means the fake has to speak just enough of both protocols. I'll add a discoverable OTA service with a write-without-response characteristic and a notify characteristic, and allow notifications on the latter. I'll register it next to the main service in the same place where the gatt is shadowed. The Recorder then needs a second branch in onCharacteristicWrite that routes writes to OTA_WRITE into a new OTA handler.

The answer to (2,0x52) is a (2,0x53) packet built from the bytes in `dialPushInfoBytes`. I'll put a builder in the companion object so other tests can describe other layouts. It writes a fixed preamble (lcd, tool version, UI, serial), then the shown place and the place count. Each place then gets type, bin flag, dial number, bin version and size, with no components. The default layout shows place 0 with built-in dial 1 and leaves place 1, flag 0x22, free for a pushed dial. The SDK side is changing too: getDialInfo hands the push info to a DialInfoConsumer instead of copying only dialNum, so that richer reply gets used. The answer to (1,1) is (1,2) with a zero status byte, meaning ready for an update.

OTA frames carry a command byte, a 4-byte offset, a 2-byte crc, a 2-byte length and then the payload. Writes may split a frame, so I'll buffer them. The handler loops while at least the 9 header bytes are present and returns if the payload is still short. It keeps any bytes after the frame for the next one. Each frame gets a 19-byte ack whose first byte is the command with 0x80 set. For the start command, the ack says there is no earlier transfer and sets frames of 244 and chunks of 128. Commands 2 and 3 append their payload to `otaFile`, and command 4 sets `otaEnded`. Unknown commands still get the bare ack.

The acks go out through the existing single-thread sender rather than from inside the write callback. This keeps them asynchronous, as real notifications are, and avoids reentering the SDK from its own write path. `otaEnded` is marked volatile because the write callback sets it while the test thread polls it through await.

The test should tap the dial row and wait for (2,0x52) to be sent. It then presses the install button and waits until `otaEnded` is true. It should assert that `otaFile` equals the random dial bytes exactly. That pins down both the framing and the buffering across split writes. Finally it should check that the "user_dial_data" setting for the user and MAC is saved and mentions the dial's name.